The card payment screen and the saved-card payment screen each carry their own copy of the logic that reacts to a payment result. That logic shows the 3-D Secure dialog and rechecks the payment once the dialog closes. A successful payment goes to the thanks screen with the back stack popped to the start destination, and any other result shows a warning with the error message. The two copies have already started to differ in small ways. Each screen should keep its current behaviour, with that behaviour defined in one place so a future fix cannot land in only one of them.

Both CreditCardFragment and PayWithSavedCardFragment observe vm.paySuccess on viewLifecycleOwner, and the two observers do the same thing. When redirectToThreeDs is set, the observer opens a ThreedsDialog with userRedirectUrl and htmlContent, and its dismiss listener calls vm.checkPayment with the order id. That recheck then arrives as another paySuccess emission. When isSuccess is set, the observer navigates to R.id.thanksFragment with ThanksFragmentArgs(orderId) and pops up to the graph's start destination without removing it. Every other result shows a WarningFragment with errorMessage, falling back to R.string.error_internal. The saved-card copy even has a comment saying it is the same handling as the credit card screen. That is the sign the two will drift apart: the comment about rechecking after dismiss is only in one of them, and the formatting already differs.

My plan is to move the observer into an internal extension function on TPFragment, kept at the bottom of the credit card file. It takes the PaymentViewModel and the order id, and both fragments call it in place of their inline blocks. Taking the order id as a plain parameter means the helper does not depend on either fragment's navArgs. Making it an extension on TPFragment still gives it access to viewLifecycleOwner, requireContext, findNavController, childFragmentManager and getString. I considered a shared base class, but that is heavier than one observer needs. Both screens already extend TPFragment, so an extension on it fits.

PayWithSavedCardFragment then no longer needs its imports for NavOptions, findNavController, WarningFragment and ThanksFragmentArgs, so I'll remove them. Behaviour has to stay identical, including the order id passed to checkPayment and to the thanks args. A test should check, for each screen, that the three branches still lead to the dialog, the thanks navigation with the pop-up, and the warning with its fallback message.